The products screen's no-argument actions do not fit the project's shared nullary-function contract, unlike the neighbouring screen actions. Variant 2 and the default path also call a view-model method that no longer matches the intended state handling. Both actions should sync the view model's state instead.

Today ProductsFragmentAction extends Qb.j_2 and implements Pb.a_2. Variant 0 builds the outer adapter. Variants 1 to 6 go through runAction, and any other value returns the tab layout. Inside runAction, case 2 and the default branch, which also covers variant 6, call fragment.getViewModel().save(). The sibling actions, such as QrScanAction and ActionDispatcher, are being moved onto app.functions.NullaryFunction, so this class should join them.

I will add NullaryFunction to the implements list and keep Pb.a_2, so existing callers keep working. In both places I will swap save() for syncState(), the call the view model should now expose for this path. I still need to confirm that syncState exists on that view model with no arguments. A test should check that variant 2 and variant 6 both reach syncState, and that variant 0 and out-of-range values behave as before.